PreloadManager no longer lines up with the current PreloadConfig and PredownloadQueue APIs. Its named-argument config declarations and its call to read pending tasks do not match them. It should build against those APIs again with exactly the same preload settings. The task queue should also stop being public API and be visible within the module only.

PreloadManager builds its configs in two ways. shotInGroupConfig is a copy of shotConfig with `priority = shotConfig.priority - 1`, and wallConfig uses named arguments including `wifiOnly`. The config's flag property is read as `isWifiOnly`, so the parameter names probably no longer match what these calls expect. adjustPreloadTaskPriority also calls `taskQueue.pendingTasks()` as a function, while the queue now appears to expose the pending tasks as a property. I will write the configs with positional arguments: duration, priority, limit, then the Wi-Fi flag. That removes any dependence on parameter names and keeps the same values: wall stays 15, 75, 30, false, and the group-shot config keeps shotConfig's duration, limit and flag with priority one lower. I will switch the pending-tasks read to the property form.

The only thing that reaches into the queue from outside should be this module, so I will narrow `taskQueue` to internal. Any caller outside the module will need a look. Positional order is easy to get wrong, so a test should pin down a few things. The group-shot priority must be exactly one below the shot priority, with the other three fields equal to shotConfig's. wallConfig must keep its values. adjustPreloadTaskPriority must still return early when pendingSize is 0.